In the result detail items, clicking a project's thumbnail opens a list view, and clicking the creator's name opens a feature view. Neither is the page the user expects. The thumbnail should open that project's own page, and the creator name should open that creator's page. The same click targets appear in the tags tab, the project list and the place-structure view, and they should all behave the same way.

Right now `ResultDetailItem` wires the image button, in both the panel-based and the layered layouts, to `ViewManager.showListView(res)`. The creator label's click action calls `ViewManager.showFeatureView(res.getCreator())`. Those navigation targets are named for generic views, not for the thing that was clicked. So the thumbnail goes somewhere other than the project page, and the creator link goes somewhere other than the creator page. I'm pointing these handlers at `ViewManager.showProjectView` and `ViewManager.showCreatorView`. The rest of the item stays as it is: button layout, cursor, title text and the creator line-wrap setting. Only the navigation target changes.

The same pairs of calls appear in `TagsTab`, `ProjectListView` and `ViewPlaceStructure`, so I'll update them together. That way no click site still goes to the old views. `ResultEntry` has a related problem: it keys its preview image, project lookup and creator-name lookup on `getMinY()`/`getMinX()`. It should use `getProjectId()`/`getCreatorId()`, or it will open the wrong project even with the correct view method. After this, I'll search for any remaining callers of `showListView` and `showFeatureView` to decide whether they still have legitimate uses. A test should check three things for both layouts: clicking the image button opens the project view for `res`, clicking the creator label opens the creator view for `res.getCreator()`, and the creator label still appears only when there is a creator.